The order details screen, and a few screens around it, are hard to follow because key fields carry meaningless names. The static flag that records a cancelled booking is called `two`. The raw second-pickup coordinate strings are `a` and `b`. The feedback comment box is `com_2`, and the order-details label is `textview4`. Anyone tracing the cancel flow, the second-pickup routing or the feedback dialog has to decode these names first. The code should read clearly, with each name saying what it holds. Behaviour, layouts and server requests must stay exactly as they are.

In this activity, `onCreate` resets a static int `two` to 0. The public static `change()` sets it to 1 after a successful cancel, and `onRestart` checks it: when it equals 1, the Cancel button and the tracking view are hidden. The bundle's "pickup2lat" and "pickup2lng" strings go into fields `a` and `b`. They become "" only when both are null. If both are non-empty they are parsed with `Double.parseDouble`, and later that same non-empty check sets `secondpickup` and builds `secorigine`. The feedback dialog binds `com_2` to `R.id.comment` and reads it in the submit click handler, storing the text in `comment` for `getParams`. The TextView bound to `R.id.textview4` shows the `orderdetails` string.

None of this is wrong in behaviour. The trouble is that the names say nothing. `two` reads like a count rather than a "booking was cancelled" marker. `a` and `b` hide that they are the unparsed text of the second pickup's latitude and longitude, which sit right next to the parsed `pickup2lat` and `pickup2lng`. The comments already explain what these fields do, and a reader should not need them just to learn what a variable means.

I will rename fields only. `two` becomes `bookingCancelled`; `a` and `b` become `pickup2latText` and `pickup2lngText`, which pairs them with their parsed Doubles; `com_2` becomes `comment_edit`, since `comment` already holds the string. For the order-details label I cannot simply use `orderdetails`, because that name is taken by the String it displays, so it becomes `orderdetails1`. That matches the existing `rupee1`/`charges1`/`amount1` style. I am deliberately not renaming the layout ids such as `R.id.textview4` or `R.id.comment`. Those are tied to the XML, and changing them would spread into layout files for no readability gain inside the Java. I am also keeping `bookingCancelled` an int rather than turning it into a boolean, so the rename stays purely mechanical and the 0/1 semantics are untouched. The comment about the null check names `a` and `b` explicitly, so it has to be reworded to the new names.

Edge cases mostly mean making sure nothing shifts. Both non-empty checks must use the new names consistently, or `secondpickup` and the parsing could diverge. Since `change()` keeps its name and signature, callers elsewhere should be unaffected. Still, I need to check whether any other class touches `Orderdetails.two` directly, because that reference would break at compile time.

The same cleanup runs through sibling screens. `Sailerfulldetails` has its own `com_2` for the same feedback layout. The signup status check, the OTP screen's resend label and validator, the SMS receiver's temporaries and the merchant login's misnamed `registerUser`/`validateName` all get the same treatment. Each of these is a private, package-private or local name, and the layout ids stay unchanged there as well.

There is no new logic to test, so the check is that everything builds and behaves as before. Cancelling a booking and returning to the details screen should still hide Cancel and tracking. An order with both second-pickup coordinates should still route through the second pickup, and one without them should not. Submitting feedback should still send the typed comment and rating. The order-details text should still appear in the same view.